The `TimeZoneInfo` offset accessor is spelled `rawoffset` (Java `getRawoffset`). That breaks normal camelCase and doesn't match the `rawOffset` field it feeds in `TimeZoneResult`. The offset should be exposed as `rawOffset` / `getRawOffset` so callers read consistently and predictably.

Today `WorldClockActivity` builds its default London and New York `BleWorldClock` entries by dividing `TimeZoneInfo(...).rawoffset` by `DIFF`. `TimeZoneResult`'s constructor copies `info.getRawoffset()` into its own `rawOffset` field. The lowercase "o" is the only inconsistency. The value and the arithmetic are fine, so the fix is purely a rename to `rawOffset` on `TimeZoneInfo`. I'm not adding a correctly named alias next to the old one, because two accessors for one value would invite drift.

Renaming the property means every reference has to move in step, or the build fails. That covers these two Kotlin call sites, the Java `getRawoffset()` call in `TimeZoneResult`, and the declaration in `TimeZoneInfo` itself. I'll search the project for any other uses of `rawoffset`, and probably for reflection or serialization that keys on the name, although I expect none. There's no behaviour change to test. A compile, plus a check that the default world clocks still send the same offset values, is enough.